Switching from one voice clip to another in the microphone list, then leaving the screen quickly, can crash the app. A delayed restart of playback still fires after the fragment is gone. The media player is also never released when the fragment is destroyed, so audio can keep playing and resources leak. Leaving the screen should stop playback cleanly, and no delayed work should run afterwards.

Right now, when playVoice is called while mediaPlayer is already playing, it stops the player and stops the animation. It then posts a Runnable through a fresh anonymous Handler. That Runnable calls mediaPlayer.reset() and startVoice after a delay. Nothing holds on to that Handler, so nothing can cancel the callback. If the fragment is destroyed in between, the Runnable still runs against the fragment. onDestroy only unregisters EventBus and resets audioSensorBinder. It never stops or releases mediaPlayer, so the player outlives the screen, and any later code that nulls the field would make the Runnable throw.

I'll keep a single final Handler field, voiceHandler, and post the delayed restart on it. Because there is one Handler, onDestroy can call removeCallbacksAndMessages(null) on it. playVoice will do the same first thing, so rapid taps don't stack several pending restarts. In onDestroy I'll also call the existing stopPlaying(), then release mediaPlayer and set it to null. I'd still like to check that stopPlaying copes with a player in any state. As a second guard, the Runnable will return early if mediaPlayer is null.

A test should pin down three things: destroying the fragment during the delay never runs reset or startVoice, the player is released on destroy, and tapping quickly leaves only one pending restart.